The offline-cache screens can show the wrong lesson state. A lesson stored as downloading (state 1) is checked against provider calls that differ from the ones OfflineCache uses. So the same task can read as downloading, waiting or paused depending on the screen. Both places should give the same answer.

In DownloadVideoInfoUtil, getTaskState corrects only state 1. If the provider's isDownloading says the task is not running, it sets 2 when isWaiting is true and 3 otherwise. The counting loop over mCachingList also uses isDownloading to decide whether to return 1 early. The companion getTaskState in OfflineCache is moving to isRunning2, and its comment says a stopped state-1 task becomes 2 "if the provider still has it". The root problem is that the two files ask different questions of the provider. I'll switch both the running check and the waiting check here to isRunning2 and hasTask, rather than keep isDownloading/isWaiting, so one provider definition drives every screen.

The meaning of "waiting" changes: any task the provider still holds, not one explicitly queued. That probably makes some states that used to be 3 turn into 2. I still need to confirm that hasTask is true for queued tasks and false once a task is removed. Other callers of isDownloading or isWaiting in the project need a look too. A test should check that a state-1 lesson that is not running becomes 2 when the provider has the task and 3 when it does not. It should also check that a running state-1 lesson makes the loop return 1, and that states 4 and 5 are counted as finished.